A Carpenter's door opened by hand slams shut on the next neighbour update if it has no redstone power, and a closed one can likewise be forced open by an update that changes nothing about its power. Doors should react only when their redstone power actually starts or stops, as hatches, gates and garage doors should too.

Today func_189540_a on the door first removes a piece whose partner is gone. Otherwise it reads power from both halves and calls setOpen whenever that power disagrees with the open state in Hinge.getState. It compares power with the open state, not with the previous power. So any neighbour update, such as a block placed beside the door, drives an unpowered door that was opened by hand back to closed.

I'll keep a remembered power bit in the door data and act only when the current power differs from it. Then I'll write the new value to every piece from getPieces, so both halves agree. I'll open or close only if the state still disagrees, which spares a redundant toggle and sound when the door is already where the power wants it. The door, gate, hatch and garage door data each need the matching powered field. A test should show that a door opened by hand stays open when an unrelated neighbour block changes.